In the exchange list, a failed "加载更多" (load more) leaves the list unable to recover. If the network is down when the footer is tapped, the footer should stop loading and show "加载更多" again. Tapping it once the network is back should ask for that same page rather than skip it. Also, scrolling the list while a search is still waiting for its reply must not disturb the search. The result should still be the first page of the new query.

The existing test taps the footer's first child only with the backend reachable. It then checks that an eleventh row arrives and that the last getExHouse request asked for page "2". Nothing covers a failed page or a scroll during a pending search. I suspect both are where the list goes wrong: a failure that leaves the footer loading or advances the page count, and a scroll to the end that fires a load-more on the old results while the search reply is pending. Those fixes sit in other files and still need a look; here I pin them down. To make the network fail without a new hook, I point the http.proxyPort system property at port 1. I then wait for the footer text to read "加载更多" again, and restore the property to backend.port() before tapping again.

The footer's view is now held as a TextView so its text can be read, which needs the import. The idle text is probably also "加载更多", so that wait may pass early. The firm check is the one that follows: 11 rows and page "2" on the retry, proving the failed page was not counted. For the search, I call scrollListBy with the list's height right after the search action. The test still expects one row, page "1" and "西湖别院" in the row, so a stray load-more or a page bump would fail it.